The messages test sends a message through the send control but never checks what that control shows. If its label went missing or changed, the test would still pass. The test should also confirm that the control reads "Send", so a broken or relabelled button gets caught.

Right now the test in MessagesTest waits for the welcome text. Then it clicks binding.postMessage once with nothing typed, types a question into edtMessage, and clicks again. After that it checks the message list and that the input box was cleared. It reaches the button only through the data binding and never looks at what the button displays, so the visible label is untested. Related tests in the suite are picking up the same kind of label check on their buttons, such as "OK" and "Notify Me".

I'll look the view up by R.id.post_message on the fragment view and assert that AppDriver.texts on it is exactly a list containing "Send". I'll use that same reference for both clicks, so the label check and the actions target the same view. The empty-send case and the assertions that follow stay as they are. An exact list match also catches a second, unexpected text nested inside the control. Whether post_message sits inside a container rather than being a plain button still needs a look.